The comment presenter imports `CommentedArticlesList` under the alias `CommentedArticles`. That makes the type look like a different class when you read the code or search for it. Use the real type name throughout the presenter so it is clearer and easier to grep, with no change in behaviour.

Right now the presenter brings in `app.comment.CommentedArticlesList` under the import alias `CommentedArticles`. It then uses that alias as the type argument to `AutoDispose.autoDisposable`, to `ApiSingleObserver`, and for the `onSuccess` parameter. The alias hides the real class name. Anyone searching for `CommentedArticlesList` misses these uses, and the short name is close to the `commentedArticles` variable, which is confusing. I'm dropping the alias and writing `CommentedArticlesList` directly at all three places. I considered renaming the class itself to match the alias, but that would touch every other user of the type. This is a purely local change.

Nothing in the `onSuccess` logic changes. It still reads `message` as the title, and the comments about page and `endReached` still apply. I should check that nothing else in this file still refers to `CommentedArticles`. I should also check that no other import clashes with the full name. The existing presenter tests should still pass, since the type is unchanged. Compiling is the main check.